Tapping "download" on a book's chapter list only fetches the free chapters if the book was already opened to read once. For a book never opened, the button does nothing useful. It should download the free chapters shown in the list either way.

The test for the chapter list's download button cheats today. It first clicks tv_book_option_read on the detail screen and waits for the read activity to start. Only then does it open the catalogue. That extra step keeps the book's chapter list on the phone, and the download-all path probably reads its catalogue from the local BookContent store, which only reading fills. A user who opens the catalogue straight from the detail page therefore has nothing local for the download to work from. The fix is in ChapterListFragment: when the list request succeeds and the data object is non-null, it also saves that JSON as the book's BookContent. The download then uses the same catalogue the list shows. I prefer this to having the download fetch its own catalogue, because the list has already fetched it.

The test should pin down that a book never opened for reading still gets its free chapters downloaded from the catalogue screen. I drop the read click, the wait and the now-unused shadowOf import, and keep the rest of the flow and the assertion on 3 listed chapters. If the request fails or the data is null, no BookContent is saved, and if the request fails the error view shows as before.